FolderSwitchView sizes its folder-list open animation with g_2.a, a dp-to-pixel helper whose name says nothing about what it does. The project is moving onto QMUI's display helper. This view should use that helper too, and the panel should still grow to the same 400dp height as before.

FolderSwitchView builds an ObjectAnimator on mViewObj's "height" property, taking it from 0 to g_2.a(mContext, 400). An IntEvaluator drives it, along with FolderInterpolator and a 600ms duration. The only thing tied to the unclear class is that conversion call and its import. Everywhere else the same call is being swapped for QMUIDisplayHelper.dp2px(context, value) at existing call sites. Here it feeds an int evaluator, so the int result drops straight in and nothing needs converting.

The other option the code hints at is DensityUtils.dp2px, which some adapters already use. I'll stick with QMUIDisplayHelper so the files that used g_2 all land on one helper. The animation values, interpolator and duration stay as they are. A check should confirm that the end height equals 400dp in pixels on a couple of densities. It should also confirm that no g_2 import is left anywhere in the module.